In the air-conditioner scene setup screen, dragging the circular temperature control changes the displayed number, but the temperature the scene keeps does not change. Whatever value the user drags to should become the scene's stored temperature, so the saved setting matches what the screen shows.

Right now the listener on the circular temperature view maps progress back to degrees with Math.round(progress * 30.0 / 100). It then writes that value into temperatureValueTxt and nothing else. A comment says outright that the temperature field keeps its value. onTrackingStopped works the same way, apart from logging. So a drag changes the label, and the field probably still holds whatever the buttons last set. Whatever reads temperature later would then save a value that is out of date.

I'll set temperature in onProgressChanged, but only when fromUser is true. Progress set from code, probably by the button mapping, then won't write back a rounded value over the button's value. I'll also set it in onTrackingStopped, so the final value is committed when the drag ends, and update the comment. A test should drag to progress 83 and expect both the text and temperature to be 25. It should also check that changing progress from code leaves temperature unchanged.